The listener registered under "UpdateUUID" is implemented by a class called UuidHandler2. The name says nothing about what it does and is easy to mix up with UuidHandler, which serves "CreateUUID". Give it a descriptive name that matches its message so the bridge handlers read clearly, with no change in behaviour.

MainActivity registers map listeners by message name. "CreateUUID" goes to UuidHandler and "UpdateUUID" goes to UuidHandler2. The numeric suffix hides which message the second class serves, and a reader has to open both classes to tell them apart. I'm renaming the class and its constructor to UpdateUuidHandler and moving the file to match. MainActivity then needs both its import and the addMapListener registration updated. The registration key "UpdateUUID" stays exactly as it is, so the message name the other side sends does not change. I'm also fixing the chanelId typo in NotificationChannelHandler while I'm tidying names. It is a local variable only, and the "channel_id" key it reads stays the same.

This is a pure rename, so the real risk is a stale reference. I still need to search the project for any other use of UuidHandler2, for example other registrations or a comment mentioning the old name. The check I'd want is that sending "UpdateUUID" still reaches the handler, and that the build compiles with no leftover references.